When encodeBitmapFile gets a path that passes validation but points to a file that is not a decodable image, it does not report error 16385 and returns no null at that point. Callers should get null and error 16385 for any file that fails to decode.

Right now encodeBitmapFile checks the path with PathValidator and sets 16386 if it fails. It then calls BitmapFactory.decodeFile inside a try block, and only the catch sets 16385 and returns null. But decodeFile usually reports an undecodable file by returning null instead of throwing. In that case no error is set, and execution goes on with a null bitmap. The later encoding code probably fails there or produces garbage, and the caller never sees 16385.

I'll keep the catch, since decoding can still throw in some cases. After the try, I'll add an explicit null check on bitmap that sets 16385 and returns null, matching the exception path. I'll also reword the comment so it says 16385 means "does not decode" rather than only "exception". Tests should check that a non-image file under a valid path returns null with last error 16385. They should also check that invalid paths still give 16386.